When the page asks for the help-video sources twice in quick succession, the OSS address callbacks from the two rounds land in one shared map. The map can then fill with a mix of old and new addresses, and the JavaScript side gets a reply built from stale or mismatched URLs. Each round should answer only with its own addresses. Late answers from an earlier round should be ignored.

Right now each incoming reply fills `oss_path` from the JSON fields and fires one request per field. Every callback writes into the single field `oss_url_map`. Once that map holds at least `count` names, the callback builds `sendData`, Base64-encodes each URL, clears the map and calls `getVideoSrcSources`. Because the map is shared, a second reply that arrives before the first round finishes lets both rounds' callbacks write into the same map. The size check can then pass with a blend of URLs. The `clear()` in one round can also wipe entries the other round is still collecting.

My fix gives each round its own map. I assign a fresh `HashMap` to `oss_url_map` at the start of the round and capture it in a final local `urlMap` for the callbacks. Each callback first checks whether `urlMap` is still the current `oss_url_map`. If it is not, a newer round has started, so the callback returns and drops its answer. All reads and writes then go through `urlMap`. I considered a round counter, but comparing map identity does the same job without adding another field. The `clear()` before sending stays, now applied to the round's own map. The field declaration and its initialisation probably need a look. A test should start two rounds with answers in a scrambled order and check that only the second round sends, using only its own URLs.